Screen recording has nowhere agreed to save its files. There is also no shared way to check whether the phone has room before recording starts, or to remove a recording afterwards. Recordings need a fixed folder under the app's own storage, a free-space check against that storage, and a simple delete that tolerates a missing file.

The storage helper class already builds folders under the app's files root through getRootFilesDirPath. It creates the folder if it is missing and returns its absolute path. Nothing in it knows about recordings, free space or deletion, so the recording code would end up doing its own path building and StatFs calls. I'll add a method that returns a File for a "record" subfolder, reusing getRootFilesDirPath so the folder is created on first use and sits beside the other app folders. I'll also add a free-bytes query using StatFs on the app context's getFilesDir path, the same volume the recordings live on, and a delete that returns false for null instead of throwing.

I'm using getAvailableBytes rather than multiplying block counts, which keeps it short. The minimum SDK still needs a look to confirm that call is allowed. Callers of the recording flow probably need to check the free space before starting and clean up failed files, which happens elsewhere. Tests should pin down three things: the record folder exists after the call and is named "record", the free size is a positive number, and delete(null) returns false without an exception.